When records are deleted, the delete request is built from whatever is selected when the background work runs, not from what was selected when delete was pressed. The title count can disagree with what is actually sent. On success the whole selection is cleared, including records picked in the meantime. Deletion should act only on the records selected at the time of the call, and should deselect only those.

Today deleteRecords reads selectedRecords.size right away to pick a singular or plural title. Inside the IO coroutine it maps selectedRecords again to build the DeleteRecordRequestDto list. If the user changes the selection before the coroutine runs, the count and the request no longer match, and records never confirmed for deletion may be sent. On Outcome.Success, clearSelection() also wipes records the user selected after the call.

I take a snapshot with selectedRecords.toList() when the call is made. I use it for recordCount, for building the request, and for removing only those records with removeAll on success. I keep the snapshot rather than reading the live set inside the coroutine, because the whole point is that the call and its effects describe one fixed set. The failure and null-outcome paths still leave the selection untouched, and I update the comments to match. Records added to the selection during the call should stay selected afterwards.

A test should change the selection after calling deleteRecords and then check two things. The repository should receive only the original records. On success, the newly added ones should still be selected.